AndroidTrustChecker extends a local base class named Layouts and exposes its work as checkServerTrusted(host, chain), so OkHttp's TLS code cannot use it. It should plug into OkHttp as its certificate-chain cleaner and be called through that library's contract.

Today AndroidTrustChecker holds an X509TrustManagerExtensions and an X509TrustManager. Its main method takes a host and a list of certificates, turns the list into an X509Certificate array, and checks it with auth type "RSA" to return the checked chain. The parent it overrides is Layouts, a name whose meaning is unclear. That is the whole problem: OkHttp expects an okhttp3.internal.tls.CertificateChainCleaner, and its entry point is clean(List chain, String host). So the class needs to extend that type, import it, and rename the method to clean. The parameter order flips, with the chain first and the host second.

The body stays as it is, since the checking logic already matches what a cleaner must do. It would be wrong to keep the old method and add a forwarding one, because OkHttp calls the cleaner only through clean. Other classes in the project are being moved onto their library types the same way, so this fits. Callers of checkServerTrusted, and any place that constructs it, probably need a look.

A test should pin down that clean returns the checked chain for a trusted host and still fails with SSLPeerUnverifiedException on a bad one.